The codebase keeps its own composable-lambda wrapper type, ComposableContent4, in places where Compose's runtime already provides one. Callback holders such as ContentWrapperFunction should accept and store the standard runtime composable lambda, so they interoperate directly with Compose APIs and other code.

ContentWrapperFunction stores two Function0 callbacks and a cache so that renderActionBar can be called again with the same arguments. Today that cache field and the matching constructor parameter are typed as ComposableContent4. renderActionBar's content parameter is moving to androidx.compose.runtime.internal.ComposableLambda. The shared holders are also switching to instances built with ComposableLambdaKt.composableLambdaInstance. After that, ContentWrapperFunction has to take and hold that same type, or it could no longer hand its cached value back to renderActionBar.

I only change the field type, the constructor parameter type and the import. The assignments and the trailing int, which is not stored, stay as they are. I keep the parameter name composableContent4 to avoid touching unrelated lines, even though it no longer matches the type. Every call site that builds ContentWrapperFunction needs a look to confirm it now passes a ComposableLambda. A test should check that re-invoking the wrapper forwards the same cached lambda and callbacks to renderActionBar.